The navigation drawer setup passes the drawer shadow gravity as the bare number 8388611, with a comment saying it means "start". This magic number is hard to read and easy to get wrong. The call should use the platform's named start-gravity value so its intent is obvious without a comment.

When the drawer is configured, the fragment calls drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 8388611). The only thing tying that number to START gravity is a comment. Gravity.START from android.view carries the same value, so I can pass it instead, import Gravity, and drop the comment because the name now explains itself. GravityCompat.START from the support library would also fit next to the v4 DrawerLayout. It is probably only needed on older API levels, though, and switching to it should not change behaviour either. I'll use the plain platform constant.

The gravity value stays the same, so the shadow should still show on the start edge, including the mirrored side in right-to-left layouts. The action bar setup that follows is untouched. A test, or a quick manual check, should confirm the shadow still appears on the start edge in both LTR and RTL.